The parameter of getSelectedQuarters in FullShotActivity is named mSelectedQuarterList. The "m" prefix means a member field in this codebase, so a reader may think the method reads activity state instead of its argument. Rename the parameter so its role is clear, with no change in behaviour.

getSelectedQuarters takes a list of quarter numbers and builds a string such as "Qtr1 | Qtr3". It uses Utils.getInstance().nullCheckList to guard against a null or empty list and returns "" in that case. It adds " | " after every entry except the last. The parameter carries the m prefix that Android code keeps for instance fields. So every reference in the loop looks like field access. That is confusing, and it could hide a real field of the same name if one exists or is added later, which is worth checking. I drop the prefix and call the parameter selectedQuarterList.

This is a pure rename inside the method body. The signature's type, the null check, the loop bounds and the separator logic stay exactly as they are. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed beyond confirming the output is unchanged for [1, 3], a single element, and empty or null input.